ConfigRecord still builds from the old Descriptor type. The rest of the code now passes IEvent objects through the message and codec layers, so this frame cannot be created from the events those callers hold. It should accept an IEvent and keep its current checks and byte layout.

Today ConfigRecord takes a Descriptor from the old atcommand config package. It rejects anything whose getLength() is not 0x1b, sets the header to 0x92, and stores in data[1] only the low 4 bits of the string parameter keyed by the integer 1954846341. Other code such as StatusEncoder and the accelerometer now uses fi.elvelix.a1.system.event.IEvent, where the type comes from getEventType() and parameters come from getParameters().getHashed(key). I am retyping the constructor to IEvent rather than adding an adapter from IEvent back to Descriptor, because the old type is being dropped everywhere.

One thing needs care. The guard used a length, and the comment talks about descriptor length. On IEvent the nearest accessor is getEventType(), so the 0x1b check now compares against the event type. I should confirm that 0x1b is the right event type, and the comment probably needs fixing too. A missing or non-numeric parameter still throws from Integer.parseInt, the same as before. Every caller that constructs ConfigRecord has to pass an IEvent. Tests should check that a non-0x1b type throws IllegalArgumentException, and that a value like "31" gives data[1] == 0xF.